Two flows around the settings screen misbehave. After a language change, the screen relaunches as soon as the user dismisses the "language changed" notice, even if the settings in the new language haven't arrived yet. The relaunched screen can then show stale lists. It should wait for them. Separately, if the screen turns off and on while the user is changing the PIN, the fresh PIN screen that comes back no longer reports its outcome to Settings, so the "PIN changed" confirmation is lost. Both should survive these timings, and the tests should cover them.

Today the language change on the settings screen does two things at once. It starts a background fetch of the settings in the new language, and it shows a notice. The existing test hides the race between them. It waits until the fetched scan id list reads "Paspoort;P;1,Identiteitskaart;L;2,Rijbewijs;L;2" before it dismisses the dialog. Then it idles the main looper once and expects `settings.isFinishing()`. Dismissal probably triggers the relaunch on its own. If the user is quicker than the network, the relaunched `SettingsActivity` reads preferences that still hold the old language's lists.

The wanted rule is that the relaunch needs both things: the notice dismissed and the fetch finished, in whichever order they come. I would rather hold the relaunch until both have happened than block dismissal or show a spinner. That keeps the notice responsive and the existing flow intact. To test the slow-network order, the test has to hold background tasks. I use a paused executor from the job test support (`JobSupport.holdTasks()`, which I still need to check or provide). The test dismisses the dialog and asserts the screen is not finishing. Only then does it run the held tasks and idle. After that it asserts the Dutch scan id list, the language "nl", the doc list, the unchanged PIN "12345", and finally that Settings is finishing and has started itself again. The later test, where a language change relaunches Settings and forwards MainActivity's reply, can no longer assume one looper idle is enough. It should wait until the first instance is finishing.

For the PIN, the test currently catches the ChangePIN intent from the application and feeds the result back with `receiveResult`. I want the screen-off case covered: pause then resume. The intended behaviour is that the PIN screen restarts as a fresh instance. The old instance finishes itself and starts a new one carrying `FLAG_ACTIVITY_FORWARD_RESULT`, so the result still lands in Settings. Without the forward flag, the first instance's result would go back empty, probably as a cancel. The second instance's result would go nowhere.

This is why the test must take the request from `shadowOf(settings).getNextStartedActivityForResult()`, because it needs the request code. It then clears the application's started list, so the next started activity is the relaunched PIN screen and not the original request. It asserts that the first instance is finishing and that the relaunch intent carries the forward flag. The PIN is then typed into the second instance. The result is delivered with `callOnActivityResult` using the original request code, since a forwarded result answers the original request and not a new one.

Edge cases I keep in mind are these. The fetch may finish before dismissal, which should relaunch on dismissal as before. The activity may also be left while the fetch is pending. The sibling tests in the other job classes assert that a result arriving after destroy does not reach the screen, and the settings screen should follow the same discipline. The PIN relaunch must not loop on ordinary first resumes, only after a real pause.

So the tests should pin down four things. Settings does not finish between dismissal and fetch completion. The stored preferences match the Dutch values once the tasks run. The PIN screen re-created after pause and resume forwards its result. The "PIN changed" confirmation still appears in Settings.